In the controller LFO panel, the instrument field is meant to be enabled only when the rotation unit is ACTIVITY. Today a selection made in the other selection panel can wrongly enable it or clear it. The instrument value is lost or mis-enabled, and the XML then carries the wrong thing.

This panel is the listener for two selection panels, so setSelection(String text) runs whenever either one changes. It compares the incoming text against ControllerLFOXml.ROTATION_UNITS.ACTIVITY.value(). If the text matches, txtInstrument is enabled. Otherwise the field is cleared and, as the doc comment says, disabled. The trouble is that the text may come from the panel that is not the rotation unit. A change there that does not read "activity" wipes an instrument the user already typed, even while the rotation unit is still ACTIVITY.

I could work out which panel fired the callback, but the interface only hands over a string. The simpler fix is to ignore the argument and read selectionRotationUnit.getText() directly, because that field alone should decide this. I'll also update the doc comment. A test should set rotation unit to ACTIVITY, type an instrument, change the other selection, and check the instrument text stays and the field stays enabled.